DeviceRenewalViewModel, like many of the app's repositories, mappers, use cases and managers, can only be created by hand-wiring its constructor arguments. Make it injectable through the dependency-injection graph so consumers receive it from the graph instead of building it manually.

Today DeviceRenewalViewModel has a plain primary constructor taking HandsetOffersRepository, AlabamaEcommerceManager, YtelPreferencies and more. Nothing tells the injector how to build it, so whoever creates it must assemble every argument by hand. I'm applying the same move across the codebase: put an @Inject constructor on the class and import javax.inject.Inject. I prefer that to writing a provider method per class, since the constructor already states the dependencies. The related change gives AlabamaEcommerceManager an injectable no-arg constructor, so that parameter resolves. HandsetOffersRepository and YtelPreferencies still need a check for an existing binding.

Because this is a ViewModel, it probably also needs @HiltViewModel and an annotated host before Hilt can hand it to a screen. That needs a look, along with the current creation sites, which should move to the graph. A graph-building test, or the compile-time validation, should confirm every constructor parameter resolves.